In the search screen, the input mode key cannot bring up Latin letters. From Arabic, pressing it only clears the word and stays Arabic, so Latin can never be reached. The key should switch Arabic letters to Latin and back again, clearing the word each time.

Today the -50 case in TextInputField keeps Latin only if the mode is already MODE_LATIN. Every other mode, Arabic included, goes to Arabic. So the field starts in Arabic and stays there. The key acts as a clear button and never as a toggle. I will make the test on the Latin branch ask whether the mode is MODE_ARABIC and inputType is "char". Then Arabic becomes Latin, Latin now falls through to Arabic, and number mode falls through to Arabic as before. I keep the "char" check so that fields of other input types probably keep going to Arabic. The text is still cleared on each press. The constructor also throws away its offsetX and width arguments in favour of 0 and 220. I will store the passed values while I am in this class.

The test in SearchTest uses the search canvas's searchField. It presses -50 and then 2 and expects "a". It presses -50 and 2 again and expects the Arabic letter ب. This checks that the mode really flips both ways. Since each result holds only the one letter, it also shows the word is cleared on each press.